The tab setup in ListViewActivity is full of casts that do nothing. The three tab views are stored in a `View[]`, but each one is cast to `Button` when it is looked up and again every time its background is set, though setting a background works on any View. Similar redundant numeric casts sit in the credit arithmetic elsewhere. These casts trigger IDE and lint warnings and make readers wonder whether a Button is really needed. I'd like them gone, with tab appearance, selection handling and credit values left exactly as they are.

Today the tab bar code looks up `btn_time`, `btn_price` and `btn_seller` through `AssetLoader.getStaticIntField`. It casts each result to `Button` and stores it in `mViews`, which is declared as `View[]`. From then on, every call to `setBackgroundDrawable` goes through another `((Button) ...)` cast. That covers the initial `w_list_tab.png` backgrounds, the `w_list_tab_hover.png` background on `mCurrentSelect`, and the swap between nonhover and hover inside the `DragSelectView.ClickListener`. `setBackgroundDrawable` is defined on View, so none of these casts is needed. The cast on assignment is lost anyway, because the array element type is View.

I am removing only the casts that serve no purpose. The `setTextColor` calls really do need a TextView-or-subclass type, so those `((Button) mViews[...])` casts stay. I could change `mViews` to a `Button[]`, which would remove every cast. But `drag_select.setView(bg, mViews)` receives this array, and its parameter type probably expects `View[]`. Changing the array type would mean checking that signature and any other users of `mViews`, and that is more than a cleanup needs.

Behaviour stays the same. If a layout ever supplied something other than a Button, the old code would fail with a ClassCastException at lookup. The new code would still fail, because the `setTextColor` calls right after the backgrounds are set cast all three views. In practice the failure point just moves down a few statements. The deprecated `setBackgroundDrawable` is still used. Switching to `setBackground` could affect which API levels are supported, so it is out of scope here.

The same sweep covers the credit math in other classes. In AdEntry, `(double) json.getInt("count") * ratio` works out the same without the cast, provided `ratio` is a floating type, which the expression implies. That should be confirmed at its declaration. In WallUtil, the comment shows `multiple` taking 1.5, so `count * multiple` is already done in floating point, and the truncating `(int)` on the product stays. The comment also says `getTotalCredit` reads through `getInt`, so the `(int)` on its result is probably redundant. I will check its return type to be sure.

A test should pin down that the tab at `mCurrentSelect` gets the hover background and the green text colour. After a click, the old tab should go back to black text with the plain background. For credits, a count of 7 at multiple 1.5 should still add 10, matching the comment. An AdEntry whose count times ratio is fractional should still be truncated toward zero.